On a user's profile, the works grid should keep loading more posts as the user scrolls to the bottom, until every post is shown. Today paging can stall: the first page shows, but a user with more posts than that may never see the rest, because the list stops asking for the next page. We want each pull to the end to bring in the next page, until all posts are loaded. We also want tests that drag real lists the way a finger does, and that check the greeting sheet. Enter on the keyboard should send a non-blank greeting to that user and close the sheet. A blank greeting should not be sent.

In `UserFeedFragment`, the presenter reports paging through `setLoadMoreEnabled(enabled)`. Right now that method only calls `binding.refreshLayout.setEnableLoadMore(enabled)`. When the user pulls the `SmartRefreshLayout` to its end, it enters its loading state and fires the load-more callback. Nothing on this path ever calls `finishLoadMore()`. So after the first load-more, the layout probably stays in that loading state and does not trigger again, and the grid stalls after one extra page at most. That matches the stall in the works grid.

The fix I want is to call `finishLoadMore()` at the start of `setLoadMoreEnabled`, and only then set whether loading more is enabled. I could instead have every presenter path that delivers a page call a separate finish method on `FeedView`. But `setLoadMoreEnabled` already looks like the point every page result passes through, so this one hook resets the footer no matter how the page ended. It needs no new interface method. Closing the load first also matters on the last page. If we switched load-more off while the layout was still loading, the footer would probably stay stuck showing progress. Finishing first puts the layout back to idle before it is disabled. I should check that calling `finishLoadMore()` when no load is running does no harm, for example on the very first page. I expect it to do nothing.

To test this the way a user scrolls, I need a drag gesture, not direct calls to the adapter or to `onLoadMore`. The test support class can only tap and long-press today. I'll add a drag to it. The finger goes down at the centre of the view's visible rectangle, found with `getGlobalVisibleRect`. It then moves in ten steps, idling the main looper about a frame between them, and lifts. Events go through the root view, so the parent views and the refresh layout intercept them as they would on a device.

The works-grid test makes 22 posts for me and opens my own profile. It waits until the grid shows 10 items, then drags by half the grid's height, up to 60 times, until the adapter holds 22. After each drag it waits until the grid can scroll further down again or all 22 are there, so a pull is never made while a load is still running. The loop limit keeps a real stall from hanging the test, and the final check is exactly 22. A similar test for the interactive messages list drags it once. It expects the refresh layout to return to `RefreshState.None` and the "关注了你" item to still be there. This checks that paging ends cleanly when there is nothing more to load.

For the greeting sheet, I open another user's profile and tap `llService`. I then find the `SayHiDialog` among the child fragments and type into `et_content` through a real `InputConnection`. Enter is pressed the way a keyboard presses it. If the field sets `IME_FLAG_NO_ENTER_ACTION`, Enter adds a newline. Otherwise it performs the field's editor action. Doing it this way keeps the test from assuming how the dialog is wired.

A blank "  " must leave the dialog showing and send nothing. Then "你好" must show up in `backend.profiles.greetings` with the other user as `toUserId`, and the sheet must no longer be added. Whether the dialog already handles Enter and rejects blank text still needs a look. If it does not, the dialog needs to change too.